Each KMS view test (login, user center, notice, purchase) repeats the same check by hand. The check shows a view built on one activity, then shows it on a second activity, and confirms the view moved over cleanly. The copies have already drifted. The login test never checks PluginWrapper's lifecycle listener count. The purchase test counts children where the others check for a ReactRootView. I want one shared check that holds every KMS view to the same expectations. Future views should get it for free, and a leak on one view should not slip past because its copy is missing a line.

Right now Steps offers two small reflection helpers. `listeners()` reads the size of PluginWrapper's private `sListeners` list, and `manager(view)` reads a view's private `mReactInstanceManager`. The tests build the scenario around them themselves: show on `first`, record the listener count and the old manager, build a second Robolectric activity, and show again. Then they assert four things: the first content frame is empty, the second holds a ReactRootView, the listener count is unchanged, and the old manager's current React context is null. Because every test writes those lines itself, they differ. KmsLoginTest skips the listener assertion entirely. KmsPurchaseTest asserts one child instead of the ReactRootView class.

I'll move the whole scenario into Steps as one method and delete the two helpers, since nothing else will call them. The views share no common show method. They have `showLoginView`, `showView`, `showAppManagerView` and `showIAPView`, each taking the activity. So the method takes the view as a generic type plus a BiConsumer of view and activity, and each test passes a method reference. I prefer that to adding an interface to the view classes just for a test. The method returns the second activity because the purchase test goes on to close and reopen the IAP view on it. The other tests can ignore the return value.

A few details need care. The listener count has to be read after the first show and before the second, as the tests do now. Otherwise the view's own registration would be counted as a leak. Reading `mReactInstanceManager` with `getDeclaredField` on `view.getClass()` works only if each concrete view class declares that field itself. The current `manager` helper already relied on that, so it probably holds, but it's worth a look for the login view, which never used the listener part. The purchase test loses its exact child-count-of-one check. Instead it gets the ReactRootView-at-index-0 check the others use, and its later `getChildCount` assertions on the second activity still cover closing and reopening.

Steps needs new imports for the JUnit assertions, Activity, ViewGroup, ReactRootView, BiConsumer and Robolectric. The four tests drop the imports that go unused, such as `assertNull`, ReactInstanceManager and, where no longer referenced, ReactRootView. The class comment at the top of Steps should describe the new method instead of the two readers. Since the method is itself the assertion, each test now pins down the same four properties. For the login view that means the listener check is enforced for the first time, and it may fail and show a real leak.